The left menu's statistics and live score entries already open the configuration's pages in the app's browser, but the Help entry that the server sends as a link item (type LOCATION) does not open its page there. Tapping Help should show the server's help page inside the app's browser dialog, the same way the other web pages work, so users can read help without leaving the app.

Right now the web-pages tests cover only the statistics and live score items. Both resolve to a configured page and show it in the app's web view; the live score check compares the last loaded URL against the server's base URL plus "pages/live-score". A menu item of type LOCATION, as the server's Help is, probably has no handling that ends in ShowHtmlUrlDialog. So I need the left menu to route link items into that dialog with the item's URL resolved against the server's base. That is better than a separate path such as an external browser, because it keeps every web page in one place. Other files have to change for this, and the test fixture probably needs to serve a help page.

For the test, I start the launcher, tap "Help" in the LeftMenuFragment's RecyclerView, and wait up to 30 seconds for the dialog's web view to have a last loaded URL. Until then, finding the dialog can throw, so I wrap that check in runCatching. Then I assert the URL equals base plus "pages/help" and that fetching it returns a page containing "<h1>Help</h1>". That shows the link resolves to a real page, not just a string. I also widen the class comment to cover Help.